When a folder listing arrives from the box, the last item loses its final byte, so that file's name or data comes out wrong and playing it sends a bad path. Separately, the check for a valid BW frame from the device answers backwards. Both should behave correctly.

The listing parser walks the buffer from six bytes past each item start. It cuts an item either at a CR LF or when it reaches the last index. In both cases it copies `i - next_index` bytes. For a CR LF that is right, because `i` points at the CR. At the end of the buffer, though, `i` is the last byte itself, so the copy stops one byte short. The final item fed to `FilePathItem.create` is therefore truncated. I will compute an end bound that is `buf.length` when `i` is the last index and `i` otherwise, and size and copy from that. This keeps the shared loop instead of adding a separate tail pass.

`isRightBTCBWFrameFromDevice` returns true exactly when `BTCBW.createFromBuf` yields null. That is inverted, so the comparison needs flipping. A test should browse a folder whose last listed item ends in distinctive bytes, such as 0x12 0x34. It should then check that the play command's data ends with that item's complete raw name. It should also probably check that a parseable BW frame is accepted and garbage is rejected.